Several string and LiveData checks in the ride creation screen call one-letter methods, such as StringUtils.d, StringUtils.f and a LiveData .d(). A reader cannot tell what these test, so reviewing or changing the role selection and subscription gating is risky. These checks should use clearly named calls, and the app must behave exactly as it does today.

In RideCreationFirstStepBaseFragment, createRide gates the subscription flow on getUserSubscriptionDetailsMutableLiveData().d() being non-null. getPreferredRoleAndInitialiseRoleLayout reads rideType from the arguments when StringUtils.d(rideType) holds, removes the key, and calls initializeMatchOptionTypeSelectionViews when StringUtils.f(rideType) holds. Otherwise it falls back to the user's default role from UserDataCache. The one-letter names are unclear. From how they are used, d is probably an emptiness check that is true for null, f is its negation, and .d() reads the current LiveData value. I will use isEmpty, isNotEmpty and getValue here, and isNotBlank where e appears elsewhere. Before switching, I still need to confirm that each one-letter method really has those semantics. Choosing isEmpty when the original was a blank check would silently let whitespace-only values through.

The same renaming applies to the cancel dialog, invite contacts, the filter utilities and other callers. Some comments there still say "StringUtils.d holds" and should probably be reworded. Tests should pin down these cases. A null rideType must be read from the bundle, and the key must be removed so a second call uses the default role. A non-empty rideType must go straight to match-option initialisation. A null subscription value must skip the subscription path in createRide.